In PicassoImageLoader, displayImagePreview names its image argument `url` and documents it as such. The value is really a local file path, because it is wrapped in a File. That name misleads callers and maintainers, so the parameter and its doc should describe it as a path.

Right now displayImagePreview takes a String called `url`, but the only thing it does with it is `Uri.fromFile(new File(url))`. So it has to be a path on the local filesystem, and an http address would never load. The javadoc copies the same name even though its description (图片路径) already means "image path". Renaming the parameter to `path`, in both the signature and the @param tag, makes the name match what Picasso actually gets. I could also make the method accept remote URLs, but that changes behaviour. The caller contract is what's in question here, not a missing feature.

This is a rename of a Java parameter, so callers and the ImageLoader interface keep compiling unchanged. The interface's own parameter name probably still says url and is worth a look so the two stay consistent. There is no logic change: resize, centerInside and the NO_CACHE/NO_STORE memory policy behave as before. If I write a test, it only needs to confirm that a local file path still loads.